The stub server's test fixtures describe an order's receivers in two places: as an embedded "receivers" list on the order row and as rows in the "parcels" table. The two can drift apart, so an edit or delete on one side may never show up when the order is reloaded. Orders should keep receivers only in their parcels. The order fixture in the pay tests should also drop the embedded list, and its coupon helper should be reachable from other test packages.

Right now the `order(user, status)` helper in OrderPayTest inserts an order whose row carries a "receivers" list, with Li Lei and a phone number, next to the freight, service fee, parcel type and courier. ReceiverMainTest builds the same kind of list beside the parcels it inserts, and CourierOrderTest reads the receiver's name from `orders.get(0).get("receivers")`. So tests can pass against the embedded copy even when the parcels are wrong.

I'll drop the "receivers" entry from this fixture and leave cost "12", serviceCost "5", parcelType 1 and courier 7/"Wang" as they are, since the pay flow only needs those. Any pay test that expected a receiver on the order probably needs a parcel row instead, which is worth checking. `coupon(user, value)` becomes public, probably because a test in another package wants an unused coupon. The server side probably has to build receivers from the parcels; that still needs a look. Tests should check that a reloaded order shows the parcel edits.